The code passes bare magic numbers to framework calls. Dialogs are shown with a transition value of 4099, and SDK checks compare against raw API levels. These should use the named framework constants so readers can tell what each value means without a comment. Behaviour must stay the same.

In WorkDeleteDialog, the static show helper first checks that no fragment with TAG already exists. It then shows a new instance with setTransition(4099). The literal 4099 says nothing about its meaning. In PermissionDialogFragment, the only explanation is a comment saying it is a fade. I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is what that comment says the number stands for. That means importing androidx.fragment.app.FragmentTransaction. I'm keeping the guard that prevents a second tap from stacking a dialog.

The same cleanup goes to the other places. PermissionDialogFragment gets the same replacement, and its now-redundant comment goes. In SeekBarStyler, 23 becomes Build.VERSION_CODES.M. In HomeActivity, both 21 checks become LOLLIPOP. The comparisons stay >= in every case, so the branches do not change. I'm not adding a wrapper or a local constant, because the framework names already say what each value means. There is no logic to test. A compile check, plus seeing that the delete and permission dialogs still fade in and are not duplicated, is enough.